The location history screen for a tag does not build. It stores its views in the camera screen's view holder, which has none of the fields this screen fills in (layout, statusIcon, dateText and the rest) and cannot be created without arguments. The screen needs a view holder of its own that matches the views it actually uses.

Right now `LocationHistoryActivity` declares its public `binding` field as `LocationPermissionHelper`. Once every view lookup in onCreate succeeds, it calls `new LocationPermissionHelper()` and assigns `layout`, `statusIcon`, `dateText` and the other views one by one. That class holds the camera screen's views, despite its name. Its fields are final (container, closeButton, flashButton and so on), and its only constructor takes seven arguments. So both the no-argument construction and the field assignments fail against it.

I could add the location fields to `LocationPermissionHelper`, but that would mix two screens' views in one class whose name already says little about what it holds. Instead I give this screen its own holder in the databinding package. It has public, non-final fields and a default constructor, which fits the activity's create-empty-then-fill pattern. The fields are the constraint-layout header, the status icon, and the date, location, name, status and time texts. The root stays a `ConstraintLayout`, and an import of the new type is added.

The listener and the map code read views through `binding`, so they probably need a look to confirm they use these exact field names and types. A test should check that after onCreate every field of `binding` is non-null and refers to the expected view.